The content-grid lambda class is hard to read and out of step with its sibling lambda classes. Several of its parameters and casts use short, unclear type names (b2.u_2, b2.j_2, u1.w0_2, i1.l_2) for what are really Compose semantics, placement and colour-filter types. It also still extends kotlin.jvm.internal.Lambda and casts to the plain kotlin Function types, while neighbouring classes use the project's own base and function types. I want this class to name the real Compose types and match the shared lambda base and function types. Every kind must behave as it does now.

The class bundles ten one-argument bodies and picks one by `kind`. Kinds 4 and 5 go through `drawContent`. That method takes a `b2.u_2`, casts it to `b2.j_2` and calls `m(actionKey, action)` to register an action under `b2.i_2.b`. Kind 1 casts its input to `u1.w0_2` to place children, and kind 2 casts `second` to `i1.l_2` as a style. Kinds 3, 7, 8 and 9 cast their callbacks to `kotlin.jvm.functions.Function0` or `Function1`. None of these names tells a reader what the objects are. The sibling classes are already moving the other way. `DispatchLambda` maps `j_2` to `SemanticsConfiguration`, `u_2` to `SemanticsPropertyReceiver` and `w0_2` to `Placeable.PlacementScope`, and it calls `set` where it used to call `m`. `PagingLambda`, `LayoutLambda` and `ItemLayoutLambda` now extend `ol.m_2`, and `PagingLambda` and `ItemLayoutLambda` use `nl.l_2` for one-argument function values.

I will follow those same mappings here. `drawContent` will take a `SemanticsPropertyReceiver`, and both branches will cast it to `SemanticsConfiguration` and call `set(actionKey, action)`. The kind 4 and 5 call sites in the dispatch method will cast to the receiver type. Kind 1's input becomes `Placeable.PlacementScope`, and kind 2's style becomes `androidx.compose.ui.graphics.ColorFilter`. The class will extend `ol.m_2`. Even after reading the neighbours, the name `ol.m_2` stays unclear to me, so I am matching them rather than guessing at what it is.

I could keep the `b2.j_2` cast and `m` and change only the parameter types. That would leave this class disagreeing with `DispatchLambda` about what the same object is and which method stores a semantics entry. Using `SemanticsConfiguration.set` everywhere gives one reading. It is probably the same operation as `m`, but I should confirm the key and value types still line up.

The function types need care. The kind 4 doc comment already says `third` is cast to `nl.a_2`, yet the body casts to `Function0`, so I will make the code match the comment. Kinds 7, 8 and 3 move to `nl.l_2`. Kind 9's handler and callback move to `nl.a_2` and `nl.l_2` in both the body and its public constructor. Kind 2 is different: its gate invokes `third` through `Function0.invoke()`, and its constructor still takes a `Function0` condition. I will leave that path alone. I still need to check that whatever callers pass there remains assignable.

Because two constructor signatures change, every caller of the kind 2 and kind 9 constructors must be updated. The kind 2 callers must pass a `ColorFilter`, and the kind 9 callers must pass `nl.a_2` and `nl.l_2`. The constructors of `e5_2`, `i0.d1_2` and `app.comments2.ObservableFlag` must accept the narrower types I now hand them. Anything that calls `drawContent` directly also needs a look.

Tests should show that behaviour is unchanged for each kind:
- Kinds 4 and 5 should each register exactly one action under `b2.i_2.b` on a `SemanticsConfiguration`. Kind 4's action should wrap a toggle built from `third`, and kind 5's should wrap a listener built from `third`.
- Kind 2 should draw nothing when the condition returns false.
- Kind 9 should produce an `ObservableFlag` whose notify value is the resolved boolean when one exists, or otherwise `flag`, and which carries the given origin, handler and callback.
- A kind outside the listed cases, such as 0, should still reach the default branch.